In the news list, when loading the next page fails (server returns an error code) or comes back empty, the load-more spinner never finishes. Scrolling to the end again does not fetch that page, so later news cannot be reached. A failed page should end the loading and be requested again on the next scroll.

Right now onNewsList only acts when the code is 200 and the data has a non-empty res list. In every other case, meaning a non-200 code, null data or an empty page, it does nothing. rcylist.refreshComplete is never called, so the list stays in its refreshing or loading-more state. The page field was probably already advanced when the request went out, so even if loading ended, the next scroll would skip the page that failed. The comment there even says the loading state is left unchanged. I'll return early after the successful branch. On every fall-through path I'll step page back when it is above 1, so the first page is never driven to 0, and call refreshComplete(0) to end the refresh or load-more. Then I'll update the comment to match.

ForntPageFragment has the same flow, so it gets the same fallback in an else branch. A test should pin this down: put more than one page of news in a category, answer the next page with a 500, and scroll to the end. Then answer with 200, scroll again, and check that the last item (稿件11) appears. That proves the same page is asked for again.